The single-function pro upgrade screen, ProLicenseUpgradeSingleFunctionActivity, now lives in the com.galmerix.editor.main.ui package instead of the old main.ui.activity package. Every editor screen that opens it has to point to the new location, or the build breaks.

This file imports ProLicenseUpgradeSingleFunctionActivity from com.welvelix.photoeditor.main.ui.activity. The class has moved to com.galmerix.editor.main.ui, so that import no longer resolves. Its other imports, such as ResourceSearchActivity, StoreCenterActivity and ColorPickerView, stay where they are. The fix is to change that one import line. I am leaving the call sites alone because the class name stays the same and the remove, reshape and AI tool fragments handle the move the same way. I am not adding a wrapper or alias in the old package, because that would leave two paths to one screen.

Other places need the same update. EditAIToolsBaseFragment now opens ProLicenseUpgradeActivity with an extra true argument where it used to call ProLicenseUpgradeBlackActivity. BlurResultBundle has moved into main.utils. I should check that this file uses neither of those. The test is that the project compiles and that tapping a pro-only resource here still opens the single-function upgrade screen.